The dependency factories in the infrastructure package pull in a media-session support class only to null-check the objects they provide. A media class has no business there, and the dependency ties the provider code to an unrelated library. The factories should perform the same null check with standard Java. The failure message should stay the same.

Right now this factory's get() builds its object, here a DocumentDownloadHandler from context, source, dao and list. It then passes the object and the message "Cannot return null from a non-@Nullable @Provides method" to MediaSessionCompat.v. Judging by the nearby comment, that call fails when the instance is null. The name v says nothing about what it does, and it makes every factory import android.support.v4.media.session.MediaSessionCompat. Objects.requireNonNull does the same job and is part of the JDK. It throws NullPointerException with the given message, which lines up with the explicit NullPointerException throws the factories already use. I'd rather not write an inline if-null-throw in each factory, because that duplicates code for no gain.

The same swap applies across all the provider classes, including SessionProvider, KeyManagerFactory and ApplicationProvider. In each one I replace the import with java.util.Objects and keep the message text exactly as it is. One thing still needs a look: I should check whether anything else uses MediaSessionCompat.v, and whether Objects is available at the app's minimum API level. A test should pin down that get() still returns the constructed instance. Where the value can actually be null, as with ApplicationProvider's holder, it should also confirm that get() throws NullPointerException carrying that message.